If the account list request fails during the very first login, the app still marks first entry as done. Later logins then skip the first-login path, and the local session list is never filled. A failed first fetch should be retried at the next login.

Today the login success handler checks IS_FIRST_ENTER_APP in isFirstEnterSPUtil. It clears the flag to false right away and only then subscribes to the account list request. Token, phone and account data are written only in that observer's onNext. If the request errors, onError closes the flow, but the flag is already false. Every later login therefore goes down the non-first branch, and the per-account session rows are never created locally. The cause is ordering: the flag is cleared before the work it guards has finished.

My fix is to move the putBoolean(false) call into onNext, so the flag only flips once the list has actually arrived. I prefer this to resetting the flag in onError, because any path that never reaches onNext now leaves the flag set, which is the simpler rule. I'll also update the comment that describes the flag.

The test should make listAll fail on the first login and check that the user stays on LoginActivity. On the second login it should expect MainActivity, a second listAll request, and an inquiry-status row for the expected session id.